The history tab, like the other tabs, is built on a base class with an unclear name, `b.e.a.c`. Its lifecycle, activity and resource hooks are single letters: `K()`, `a()`, `d()` and `t()`. Nobody can tell which hook is view creation or teardown without tracing the base class, and the comments have to refer to these letters. I want the tabs to use the standard Android fragment lifecycle under its usual names, so the code and comments can be read and maintained normally. The tab's behaviour should not change: listener registration, the history list, clearing, playback and severity colours all stay as they are.

Today `HistoryTab` extends `b.e.a.c`, and the purpose of its overridden methods is only clear from what they do. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.tab_history`, pulls `settings` and `audioController` off the activity, and registers the tab with `store.addListener(this)`. `K()` calls `store.removeListener(this)`. `d()` returns the host, which is cast to `MainActivity` and used for the adapter and for `getAssets().openFd`. `t()` supplies resources for `obtainTypedArray(R.array.list_colors)`. In practice these are view creation, destruction, the activity accessor and resources, but the code never says so. Even the class javadoc has to explain that "the result of d() is cast to MainActivity."

I will make the tab extend `android.app.Fragment` and rename each hook to its standard counterpart: `onCreateView`, `onDestroy`, `getActivity()` and `getResources()`. I will also rewrite the comments that mention `a()` and `d()`. I considered keeping the existing base and only adding clearer wrapper methods. I rejected that because it would leave two names for every hook, and the real override points would still be the letters. The method bodies stay as they are. The listener is still added in `onCreateView` and removed in `onDestroy`. `store` is still assigned only in view creation, so the comment on `onDestroy` keeps stating that ordering. Severity indexing still uses `getSeverity() - 1` with 0 as the fallback colour.

The rename has to happen together in every tab on the same base: `CategoryTab`, `FavoritesTab` and `HistoryFragment` follow the same pattern. In `CategoryTab`, the `e()` mentioned in the saved-state comment becomes `onSaveInstanceState()`. In `HistoryFragment`, the `super.a(...)` call becomes `super.onCreateView(...)`. The host side also needs a look. `MainActivity.getFragmentAt` and whatever adapter or manager adds these tabs probably expect the old base type. They must now hand out and manage `android.app.Fragment` instances through the matching fragment manager. If that is missed, the casts such as `(CategoriesTab) getFragmentAt(1)` will fail to compile or will fail at runtime.

One subtlety: `getActivity()` and `getResources()` assume the fragment is attached. That holds for the places they are used: view creation, adapter `getView`, and click handlers on visible rows. A test should confirm the tab's listener is registered after its view is created and gone after it is destroyed. It should check that history rows render with the severity colour from `list_colors`, that clear still toggles the list and info text, and that tapping a row still sends the asset to the audio controller. It should also cover recreating the activity, so that the new lifecycle names are actually the ones the framework calls.